The timer bar code still calls the graphics layer's old sprite-drawing name, while the rest of the game is moving to the engine's renamed drawing calls. The timer should draw its frame and flash overlay through the current API, so the game builds and renders consistently.

In GameTimer, drawTimerBar draws the frame sprite (id 118) at 76, 680 on layer 5. It then draws a clipped region of the bar with drawImageRegion, and draws the flash overlay (id 121) when flashing is set. The two plain draws go through Engine.graphics.drawImage. Other screens such as ResultScreen, BonusTimer and GameLogic are switching those same calls to drawSprite with identical arguments. So this file would be left calling a name the rest of the code no longer uses. It probably would not compile once the old method goes.

I am only renaming the call and keeping the id, position and layer arguments, so the drawing should not change. I leave drawImageRegion alone, because the other files do not touch region drawing and it still needs a look on its own. To test this, the bar frame and flash overlay should render at the same spots as before, with the fill growing as progress grows.